The Idpc Shibboleth header filter compares the filter mode against the hard-coded literal "filterComplete" instead of the value the filter configuration itself uses. The two should come from one shared definition, so a mode rename or typo cannot silently make the filter skip assertion reading.

Right now ShibbolethHeaderReaderFilterIdpc's doFilter checks whether this.filterMode equals the literal "filterComplete". Only on a match does it read the SAML assertion from the HTTP header via getAssertionFromHTTPHeader. The mode value itself is defined on the configuration side, in XMLShibFilterConfiguration. So the filter and the configuration each hold their own copy of the string. If either copy drifts, the comparison fails quietly and the assertion is never read.

I'll switch the comparison to XMLShibFilterConfiguration.FILTER_MODE_FILTER_COMPLETE and import that class. The configuration class is the natural owner, since it is where modes are parsed. In the same spirit, it is already moving its default attributes prefix to ShibbolethSPConstants. I keep the constant-first equals so a null filterMode still evaluates to false. I still need to confirm the constant holds exactly "filterComplete", and to check other filters for the same literal. A test should pin down that a filter configured with mode "filterComplete" still reads the assertion, and that other modes or a null mode do not.